The public static DisplayNumber helper in EditorGame takes its value in a parameter called NPC_NO. The helper draws any integer, not only NPC numbers, so the name misleads callers and readers. The parameter should have a general name, with drawing behaviour left exactly as it is.

DisplayNumber converts its integer argument to a string and walks the characters. For each character other than '-' it blits an 8-wide, 16-high glyph from the edit image at source x (c-'0')*8 and y 48, then advances 9 pixels. A minus sign advances without drawing. None of that depends on NPCs, but the parameter is named NPC_NO, and the expression wraps it in redundant parentheses. The doc comment above already talks about digits and numbers in general.

I am renaming the parameter to Number, which matches the capitalised style of the method name, and dropping the extra parentheses. Java parameter names are not part of the call signature, so callers need no edits, and every use sits inside this method. Nothing in behaviour changes, including how negatives are handled. A test, if one exists, should only need to confirm that output is unchanged, for example that 42 still blits glyphs at x=32 and x=16.